The Wi-Fi step of the add-main-device flow has fallen out of step with the rest of that flow. It still takes its click helper and its Bluetooth check from older entry points. It should use the same click binding and the same BleManager2 provider check as its sibling fragments, so the flow builds and behaves consistently.

Right now the fragment imports `bindClick` from `listener` and decides whether to run `blePermissionsAction()` by calling `isBluetoothEnabled()` on `BleManager2.getProvider()`. The sibling WifiErr and Timeout screens already bind clicks through `ClickBinder.bindClick`, and the Ap screen reads Bluetooth state through the provider's instance with `isConnected()`. So I'll point the import at `app.ui.ClickBinder.bindClick`. I'll also read the state as `getProvider().instance.isConnected()`, which probably matches what the provider exposes now. Keeping the old accessor would leave this file as the one odd consumer. The other usages in this file still need a look to confirm they compile against the `ClickBinder` extension form.

This is not purely a rename. "Connected" is narrower than "enabled". With Bluetooth on but nothing connected, the user would now get the settings dialog instead of the permissions action. The comment above the branch still speaks of Bluetooth being off, so I'll check that the new meaning is what this screen should gate on. A test should pin both sides of the branch. When the provider reports connected, `blePermissionsAction()` runs. Otherwise only the dialog appears and the Next action is dropped.